In the FM collect and expand-info code, the parameters that carry the song ID are named as if they held a radio name or radio ID (collectRadioName, radioid), but the value goes into the request's song id element. Callers and maintainers are misled about what to pass. The names should say what the value really is, and the requests must stay the same.

In GarvolioFM_CollectModel, addFavor and delFavor each take a String called collectRadioName. The value is placed directly inside the <s><id>…</id></s> element of the addfavor or delfavor request. What gets favorited or removed is a song identified by ID, not a radio by name, so the parameter name invites callers to pass the wrong thing. In GarvolioFM_ExpandInfo the same mismatch appears: getRequestXml and parseSongExpandInfo take radioid, even though the method fetches a song's expand info and the value goes into the <w> element of the mext request.

I'm renaming the parameter to songId in all four places. I'm not changing the request shape, the key names or the " " inside ps, so the XML stays byte-for-byte identical. This is purely a naming correction, and Java callers pass arguments by position, so nothing breaks. Call sites probably still need a look to confirm they really pass song IDs. A test only needs to confirm that the generated XML matches what it was before for a given ID.